The comment input dialog fragment reaches its own fields through public static helpers, getEditText and getOnDisMissCallBack, which take the fragment as an argument. Its anonymous listeners use them instead of touching mEditText and mOnDisMissCallBack directly. This is noise. It exposes the fragment's internals to any caller as public API, and it makes the emoji and text-change handlers harder to read. The same pattern appears in other screens, and those are being cleaned up alongside this one. The dialog should behave exactly as it does today, with the helpers gone and no outside access to these fields.

Inside this fragment, the FaceFragment emoji listener and the TextWatcher's onTextChanged are anonymous inner classes. They read mEditText and mOnDisMissCallBack by calling the public static methods getEditText(CommendInputDialogFragment.this) and getOnDisMissCallBack(CommendInputDialogFragment.this). Each method just returns the field. Anonymous inner classes can already read private fields of the enclosing instance, so the indirection buys nothing. It makes the fields readable from anywhere, and it clutters the cursor-position and insertion code in onEmojiClick and onEmojiDelete. onTextChanged already reads mEditText directly a line above its getOnDisMissCallBack calls, so the file is inconsistent too.

I'll delete both static methods. Every call site will reference mEditText and mOnDisMissCallBack directly. One option would be to keep the methods as private instance getters, but that still duplicates a plain field read for no benefit, so direct access is the cleaner choice. The emoji logic stays as it is: the index from getSelectionStart, inserting the emoji filter, re-rendering through FaceManager.handlerEmojiText, and the early return when the index is at or below zero in onEmojiDelete. The null check on the dismiss callback before onCommendTextChanged also stays, with the same semantics.

Because the methods are public, I have to search the project for outside callers of getEditText or getOnDisMissCallBack before removing them. Any caller found will need another route or a private replacement. Similar static accessors are being removed in BlackListActivity (getEmptyView, getListView) and ToolFriendProfileActivity (getFriendId, setQx), so I'll check their callers the same way. There is no behaviour to pin down beyond what exists now. A smoke test should confirm three things: tapping an emoji inserts its filter text at the cursor and re-renders, delete does nothing at index zero, and typing still invokes onCommendTextChanged and toggles mTvSend visibility.